The element collector crashes when the last collected ID or the original element ID refers to a subelement. A subelement has no element ID of its own, so reading its panel fails. Collection should work for subelements by taking the panel from the parent element instead.

To work out the panel range, ElementCollector calls getElementId().getPanelId() on both lastID and the original element CEID taken from _parameters. For subelements, getElementId() probably returns null, which gives a NullPointerException before the wrap-around range check ever runs. The panel is still known, though, because a subelement's ConfigElementID carries a parental element ID, and that ID belongs to the same panel.

For each of the two IDs I fall back to getParentalElementId() when getElementId() is null. The original ID goes into a local so I only fetch it once. A shared helper would also work, but with only two call sites an inline conditional plus a comment is enough. If both IDs are null it would still throw, and I'll need to check whether that can really happen. Tests should cover a subelement as the last ID and as the original ID, including a case where the range wraps.